When a placement picks which house ad to draw next, ads whose running period is already over can still be drawn, because only the per-device show, daily and click limits are checked. Only house ads that are currently running and still allowed should be candidates. If none qualifies, the unit's list should stay unchanged, which matches how the rest of the limit logic treats a unit.

Right now `chooseOwnAdInRecommend` copies the whole `adUnit.adOwnDataList`. It drops null entries and any entry that hits `isOwnAdShowInLimit`, `isOwnAdShowDailyInLimit` or `isOwnAdClickInLimit`. It never looks at whether an ad is still running. An ad whose `endTime` has passed but that has no recorded shows passes every limit check, survives the filter and can be drawn. That also disagrees with the unit-level check, which counts a unit as capped only when every running ad is capped.

The fix is to start from `adUnit.getFilterAdOwnDatatList()`, which the unit already offers for running ads, instead of copying the raw list. I still need to confirm two things about it. First, it probably returns a fresh list, and that matters because the iterator removes from it. Second, it probably already drops nulls, which is why I can remove the null check. The fallback stays the same: when nothing is left, the list is untouched.

A test should cover a unit with one daily-capped ad, one lifetime-capped ad and one expired ad. Once the first ad has shown, choosing should leave only the second. Once all three are out, the list should keep its three entries.